When a downloaded-content event listener registers or removes listeners while an event is being dispatched, iteration over the listener sets breaks. Worse, a one-time listener registered during dispatch is dropped before it ever runs. Dispatch should tolerate re-entrant registration, and late one-time listeners should survive for the next event.

Right now onDownloadedContentEvent iterates eventListenerSet and oneTimeEventListenerSet directly, then calls oneTimeEventListenerSet.clear(). If a callback adds or removes a listener in either set, the live iteration can probably throw a concurrent-modification error. A one-time listener added by a callback is never called for this event, and the clear() then wipes it, so it is lost. I'll iterate over snapshots taken with toList(). Afterwards I'll remove only the snapshotted one-time listeners with removeAll, not clear the whole set. That keeps the "runs at most once" promise and keeps newly added listeners pending for the next event.

The throw path stays as it is. If a callback throws, the later ones are skipped and nothing is removed, so the comment needs rewording to say "removed", not "cleared". The same pattern exists in VideoPreviewAssetFeatureImpl and DownloadOperationImpl, and those need the same fix and doc wording. Tests should cover two cases. A listener that registers a one-time listener during dispatch must not break iteration, and the new listener must fire on the next event but not the current one. A listener that removes itself during dispatch must not break iteration either.